The settings screen currently shows the generic user center fragment instead of the settings-oriented user center. Users who open settings should see the settings version of the user center, with its login handling and settings entries, so the screen matches its purpose.

Today SettingActivity's init() replaces R.id.container with UserCenterFragment.newInstance(getFeedAdCode()), imported from com.alipay.sdk.m.reward4. That is the general user center, not the settings variant. UserCenterSettingFragment already exists and is meant for this screen. It handles login through wtobuyrcr8.getInstance() and starts SettingsActivity from one of its entries. So the activity is simply hosting the wrong fragment. The fix is to point the transaction at UserCenterSettingFragment.newInstance(getFeedAdCode()) and swap the import. The feed ad code argument and the container id stay the same.

I need to confirm that UserCenterSettingFragment lives in com.alipay.sdk.m.reward4 and exposes a static newInstance taking the same argument type, since the import path and call depend on it. Its base class is now com.alipay.sdk.m.h0.yeaqonii3. I'm not sure what that class is, so I should check that the factory is still reachable there and that the fragment works when hosted outside its previous parent. A test should confirm that after init() the fragment in R.id.container is a UserCenterSettingFragment that received the feed ad code.